Several source files carry explicit casts that do nothing: a generic constructor result cast to its own type parameter, a String cast to String or Object, and list elements or parent items cast to the type they already have. They clutter the code, trigger IDE and lint "redundant cast" warnings, and hide which conversions actually matter. They should be cleaned out with no change in behavior.

In BaseParser, `constructor` is a `Constructor<S>`, so `newInstance()` already returns `S`, and the `(S)` cast adds nothing. In `toObject`, `value` is declared as `String`, so casting it to `(Object)` on assignment to `result` and to `(String)` before each `parseBoolean`, `parseByte` and the other parse calls has no effect. The same pattern shows up elsewhere. `ad.getImages().get(0)` is probably already typed as a `BxImage` list, which is why that import can go. The `SelectData` casts in TRICarBrandBottomView also look redundant, assuming `getSelectData()` and `getItem()` already return `SelectData`. That assumption needs a check, or those calls will not compile.

Dropping the casts changes nothing at runtime. Casts to static types the compiler already knows add no checks, and overload choice stays the same because each argument's static type does not change. `toObject` still returns the raw string when no primitive or wrapper matches. A null `value` still goes into the parse calls unchanged. The redundant-cast warning on the constructor goes away. A successful compile is the main check. A quick unit test of `toObject` for each primitive type and the fallback string would confirm its results are identical.